When the debugger launches a program, it can hang or fail to stop at main. This happens when the main method's modifiers include more than public and static, or when local variable information is missing. Main should be detected reliably, and the debuggee should keep running instead of staying suspended after such errors.

Today the method-entry handler decides whether a method is main by comparing method.modifiers() to exactly Modifier.PUBLIC + Modifier.STATIC. Any extra bit, such as final, synchronized or a compiler-set flag, makes the comparison fail, so the real main is skipped. I'll switch to method.isPublic() && method.isStatic(). That tests the two properties that matter and ignores everything else, and it also removes the need for the java.lang.reflect.Modifier import. The name check and the single String[] argument check stay as they are.

The second problem is in the catch blocks. When the AbsentInformationException handler in the method-entry path fires, or when the handler for AbsentInformationException and IncompatibleThreadStateException in the step path fires, they only log. The VM was probably suspended by the event, so nothing ever resumes it, and the debuggee hangs. Both blocks need vm.resume().

The main-entry error message is also misleading. It says the class is not loaded, but the real cause is missing local variable information when the arguments are read. I'll reword it and include event.method().

A test should cover two cases. First, a main declared with an extra modifier should still be recognized. Second, a class compiled without -g should log the error and leave the VM running rather than hanging.